A screen built on BaseActivity that hides its loading dialog while it is closing, for example from onDestroy, can crash once the dismissal finishes and the default "请稍候..." title is put back. Closing such a screen should simply dismiss the loading dialog without crashing, because hiding loading during teardown is a natural thing for a screen to do.

Today hideLoading dismisses the dialog with dismissWith. The Runnable it passes restores the default title through loadingDialog!!, so a custom message does not carry over to the next show. That Runnable runs later, after the dismissal is delivered. If the screen is closing, loadingDialog is probably already null by then, likely cleared during BaseActivity's own teardown, and the non-null assertion throws. I need to confirm where the field is cleared. I could capture the dialog in a local before dismissing, or check isDestroyed. But the title reset only exists for a future show. Once the dialog reference is gone there is no next show, so the simplest correct fix is a safe call, loadingDialog?.setTitle. Skipping the reset in that case loses nothing.

For the test I'll add a small BaseActivity subclass that calls hideLoading in onDestroy before super. DialogUpdateBinding will serve as its binding. The test builds and sets up that activity and calls showLoading. It grabs the latest dialog and destroys the controller. Then it idles the looper so the dismissal and the title reset both actually run, and asserts that the dialog is no longer showing.